The player facade builds its low-latency API with a class that only fits the older Cast wiring. Its `activeSource` getter calls a source-provider method that no longer matches how active sources are resolved elsewhere. The facade should use the cast-aware low-latency API that takes the remote control API. It should also get the active source the same way as the other playback components, so it compiles and behaves the same as they do.

Right now PlayerFacade builds `lowLatencyApi` from `LowLatencyImpl`, passing localPlayer, remotePlayer and remoteControlApi as the `remoteCastApi` argument. Its `activeSource` getter returns `sourceProvider.getActiveSource()`. Elsewhere the codebase is moving to `requireActiveSource()`. TimeShiftController uses it for the source config type, and PlaybackController uses it in `seekToTime`. So the facade is out of step with its siblings. The low-latency piece also needs to become cast-aware, taking the remote control API under its own parameter name. I'll swap the import and the constructor call to `CastAwareLowLatencyApi` with `remoteControlApi = remoteControlApi`. The getter will call `requireActiveSource()`. I'm keeping the VrImpl construction with `remoteCastApi` as is, since VrImpl still declares that parameter.

For edge cases, the name `requireActiveSource` suggests it fails when nothing is active. So reading `activeSource` before a source is loaded probably throws rather than returning something stale. I should check that `ActiveSourceResolver` really offers that method and how it fails. PlaylistComponent now builds the facade lazily on the first `playerApi()` call, after the registry is set up, which should keep that case rare. A test should confirm that `activeSource` returns the resolver's active source after loading. It should also pin down how a read behaves before any source is loaded. Low-latency calls should go to the local player when not casting and through the remote control API when casting.